When the main screen is recreated, for example after a rotation, the wallpaper tab's content comes back, but neither tab shows as selected. The bar then contradicts what is on screen. After recreation, the tab whose content is shown should be marked as selected and the other should not. A test should guard this so the mismatch does not return.

Today MainActivity sets the click listeners and calls show(binding.tvVideo, …) only when savedInstanceState is null. show() probably does both jobs: it replaces the fragment and marks the tab. On recreation the FragmentManager restores whatever fragment was in R.id.container, but the freshly inflated TextViews start with no selected state and nothing marks them. I could re-run show() with a new fragment, but that replaces the restored one and throws away its state. Saving the selected tab in the Bundle would mean a second source of truth. Instead I ask the fragment manager what sits in the container. If it is a WallpaperMainFragment, tvWallpaper gets selected; otherwise tvVideo does, so a missing fragment falls back to the video tab. Both flags get set explicitly.

The test in MainActivityTest builds the activity with an ActivityController and clicks tv_wallpaper. It idles the main looper so the transaction commits, then calls recreate(). It then checks three things: the restored fragment is WallpaperMainFragment, tv_wallpaper is selected, and tv_video is not.